The pull-to-refresh layout pulls its header down whenever a swipe inside it drifts a little vertically, even when the user is swiping sideways on a horizontally scrolling child such as a carousel. That makes horizontal swipes jumpy. Such a child should be able to own its gesture without triggering a refresh. Screens also need to start a refresh from code and to turn pulling on or off. The layout should rest on the shared pull-to-refresh library so the list paging helper can use it.

Right now CustomRefreshLayout extends a PtrFrameLayout from a project-local ptr package and adds only the custom header. Every touch, including moves during a sideways swipe on a nested child, goes through the frame's own dispatchTouchEvent. That logic watches vertical offset and moves the header. The paging helper now calls setPtrHandler with the library's PtrDefaultHandler and calls refreshComplete, so the layout has to extend the in.srain.cube PtrFrameLayout and PtrClassicDefaultHeader. Whether CustomRefreshHeader and the local ptr classes still line up with the library types needs a look. I'll also check the project depends on that library.

For the swipe issue, I'll let a registered view report its current touch action. When a move arrives and that view last reported down or move, I'll skip the pull logic and hand the event to dispatchTouchEventSupper, which probably dispatches straight to the children. Only moves are diverted, so down, up and cancel still reach the frame and its state resets normally. With no view registered, behaviour stays as it is now. I'll also add small wrappers: startRefresh calls autoRefresh and setRefreshEnabled calls setEnabled. Whether the library respects isEnabled still needs checking. A test should show four things. A drag during a reported move leaves the header in place. The same drag after a reported up pulls it. startRefresh shows the refreshing state. Disabling stops pulls.